Every place that reads the application state from `DpmsApplication.redukt` casts it with `as AppState`. The store already holds an `AppState`, so callers should get a typed state directly. That removes the repeated cast and the runtime risk if the type is ever wrong.

Today each consumer reads `DpmsApplication.redukt.state` and downcasts it to `AppState`. In this module both `buildSelectRequest` and `buildSelectTemplate` do it. So do the activities' `appState` getters, components such as `VersionBar` and `NumberPad`, and the `ActionCreator` singleton. The cast exists because the store's `state` is probably typed more loosely than `AppState`. That means every call site repeats the same unchecked conversion and would fail only at runtime.

I plan to make the store's state type `AppState` where `redukt` is declared. Then every `as AppState` becomes redundant and can go, including the parenthesised forms like `(... as AppState).requests[...]`. I prefer that to keeping the casts or adding a shared typed accessor, because it fixes the type at its source. The declaration and the store's generic parameters need checking, along with any reducers or middleware that assume the looser type. The files I don't touch may still contain casts that need to go. Compilation is the main test. A quick check should also confirm that screens reading the state, such as the selection polls here, still show the same data.